The Player method that the monster-hit code calls to apply the selected entry's heal has a name that says it heals HP only. Its body probably restores MP as well, so readers misjudge what a hit does. The name should say both.

Today `healHp` in Player takes the entry at `selectedEntry`, reads `getHeal()` and adds it to `hp`. The rest of the body probably adjusts MP as well; I still need to read it to confirm before I settle on the name. The one caller I know of is in Monster. When the weapon hitbox intersects the monster's bounds and `extraCheck` is false, it calls `attacker.healHp()`. Anyone reading that line assumes only HP changes, and that is the confusion I want to remove. A name covering both HP and MP fixes it without changing any behaviour.

I'm choosing a rename over splitting the method into HP and MP parts. The caller wants both applied together, so a split would only add a second call at the same site. The Monster call site has to change with it. So does the comment in Player's reset code, which names this method as relying on entry 0 existing. I should also search the project for any other callers. No new test is needed, because the existing healing behaviour after a hit should stay exactly the same.